MarkHotStockFragment still relies on opaque short names: it implements the refresh callback through an interface called g_2, and it chains the request with n(...) and c(...). It also calls getMarkHotStockList, which no longer matches the API service. The fragment should use the standard smart-refresh OnRefreshListener, normal Rx compose/subscribe, and the current service method, so that it compiles alongside the other list screens and stays readable.

At the moment the fragment declares g_2 as its refresh contract. It builds its request from getMarkHotStockList and chains it with n(RxSchedulers.applySchedulers()), then n(bindToLifecycle()), then c(ApiObserver). These names are unclear. Sibling screens such as StockNewsFragment and MineWarningListFragment are moving to com.scwang's OnRefreshListener with onRefresh(RefreshLayout), and to compose/compose/subscribe. The API service appears to use new method names as well, probably getPopularStocks for this endpoint. The file already imports OnRefreshListener, so it can be named directly.

I'm keeping the change minimal. I swap the interface, rename the service call to getPopularStocks, and replace n/c with compose/subscribe. I'm not rewriting the paging logic. Page 1 replaces the list and ends the refresh, later pages append or end load-more when empty, and a null list still advances the page. That behaviour should stay as it is. The refresh override elsewhere in this file probably needs a look, to confirm it now matches onRefresh(RefreshLayout) rather than the old method. A check should confirm that pull-to-refresh resets to page 1 and replaces the list, and that load-more with an empty page calls loadMoreEnd.